The sign-in client code is built against a private copy of Play services types under lib.play.services.gms, while it already takes GoogleSignInAccount from the real com.google.android.gms package. Because of this mix, the sign-in client and its client factories cannot be used with the standard Play services common and auth libraries, and callers have to pass the private callback and settings types. The sign-in client and its factories should build against the standard com.google.android.gms classes. Sign-in behaviour should stay the same, including how the default account is looked up and how connecting works.

Right now SignInClientImpl extends a BaseGmsClient from the private lib.play.services.gms tree. It checks its callbacks with CommentApi.checkNotNull. When the account name from ClientSettings is exactly "<<default account>>", it looks up the saved account through AccountStore.getDefaultAccount. It wraps the account, sessionId and that optional GoogleSignInAccount in a DecodeRequest, and its no-argument connect() calls startConnection with GmsServiceClient.NoOpCallbacks. Only GoogleSignInAccount comes from com.google.android.gms. Everything else, including the ConnectionCallbacks and OnConnectionFailedListener types in the constructor, belongs to the private tree.

The problem is that mix of two type worlds. SignInClientFactory and UnsupportedSignInClientFactory extend Api.AbstractClientBuilder and pass ClientSettings and the callback types. Those have to be the same classes that the rest of a standard Play services stack uses, or the builders do not fit. So I am moving every reference to its com.google.android.gms counterpart. The base class becomes GmsClient. The callback interfaces become the nested GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The check becomes Preconditions.checkNotNull. The account lookup becomes Storage.getInstance(context).getSavedDefaultGoogleSignInAccount(), and the request becomes ResolveAccountRequest with the same three arguments.

I could keep a thin shim that adapts the private types to the standard ones. That would leave two parallel hierarchies to maintain, and the factories would still expose the private types. A direct mapping is simpler and keeps the class doing the same things in the same order. The connect() override is the one place where the mapping is not a plain rename. The standard base has no startConnection or no-op callback type, so I plan to call connect with BaseGmsClient.LegacyClientCallbackAdapter. I still need to confirm that this adapter drives the same service-binding step that the old NoOpCallbacks path relied on, and that it adds no extra user-visible callbacks. I also need to check that the existing constructor's super call matches GmsClient's constructor signature, since that body is outside the parts I am editing.

Several behaviours have to survive the move. Only the exact marker string triggers the saved-account lookup. Any other account sends null, and sessionId may still be null when ClientSettings carries none. A RemoteException while calling the service is still logged as "Remote service probably died when signIn is called". The checkNotNull message "Expecting a valid ISignInCallbacks" should read the same. Beyond this file, both factories need their imports switched to the standard Api, ClientSettings and nested callback types. Any other code that still imports from lib.play.services.gms probably needs the same treatment, and that needs a search across the project.

Tests should pin down the following. signIn with the "<<default account>>" account passes the account from Storage into the request. signIn with any other account name passes null. A null callbacks argument fails with the expected message. connect() with no arguments still ends up binding the sign-in service. Both factories should also produce clients when given the standard settings and callback types.